Opening the stop filters or the "missing location" screen from the map uses whatever container the map itself sits in, not the app's main content container that other pushed screens use. Both screens should open in the main content area, with the map restored correctly on back.

Right now `showFilterOptions` and the missing-location branch call `pushFragment`/`pushFragmentWithAnimation` with the fragment's own `id`, the container it was added to. An existing comment says this is deliberate: the map is replaced in place, so it pauses, reloads saved filters in `onPause`, and searches with them on return. That ties where a screen appears to where the map happens to be hosted. If the map is hosted anywhere other than the main container, the new screens probably land in the wrong place. I'll push both into `R.id.rlContainer`, the fixed main container, and drop the comment, which would no longer describe the code.

The return path still needs a look. `MapViewModel.shouldSearchStops` is set to false before the push. If `rlContainer` is not the map's own container, the map may not be paused the way the old comment assumed, so I must check that saved filters are still picked up when the user comes back. A test should open the filters and the missing-location screen from the map, confirm each appears in `rlContainer`, and confirm that going back shows the map with the chosen filters applied.